The caller-name announcer misbehaves in three ways. A caller who is saved in contacts can still be announced as a spelled-out number, because the contact-name lookup does not find the name reliably. If a call is answered or ends during the initial delay, the announcement still plays afterwards. After the service is stopped, it keeps reacting to later calls, for example by changing the ring volume. The service should announce only calls that are still ringing, use saved names, and go fully quiet once it stops.

The name lookup builds a PhoneLookup filter URI that already carries the encoded number. It then passes the raw incomingNumber again as the selection argument of the query. A selection is a WHERE clause, so a phone number there is meaningless. It probably makes the query fail or filter wrongly, which lands in the catch with callerName left null, and the caller is spelled out digit by digit. The filter URI alone is the intended way to use PhoneLookup, so I drop the selection and pass null instead of trying to build a clause.

The announcement thread sleeps for initialDelay and then goes straight into the ringer-mode branches. Nothing checks whether the phone is still ringing. Right after the sleep I return unless telephony.getCallState() is still CALL_STATE_RINGING. That covers both an answered call (offhook) and a missed or rejected one (idle). I check on the worker thread rather than cancelling the thread from the listener, because it is one comparison at the only point where the outcome matters.

In onDestroy I unregister callStateListener with LISTEN_NONE, guarded against null in case the service never got as far as registering it. Without this, the listener probably outlives the service and keeps acting on calls. The tests need READ_PHONE_STATE granted. They should show that a call moving from ringing to offhook well within the delay produces no speech. They should also show that after onDestroy, a further ring leaves the ring stream volume where it was set.